After verifying a shop worker with Alipay real-name certification on the "no identify code" screen, pressing OK on the success dialog lets verification carry on: the photo page opens over the screen and later closes. When the user comes back to the verification screen, a loading spinner reappears and never goes away, so the screen looks stuck. The user should return to a usable screen with nothing left loading.

In NoIdentifyCodeActivity.onStart, the work is gated on waitloginback. When it is false, startBackThread runs the certification check. showProgressBar, however, sits outside that gate and runs on every start. The bar is only hidden when a CHECKCERTIFIED or 2100 message is handled, or when a LOGIN_RS dialog button is pressed. So when the activity restarts after the photo page closes and no check is started, nothing will ever hide the bar. The fix is to move showProgressBar inside the !waitloginback branch, so the bar shows only while a check is actually running. I could instead add a hide call on that return path, but tying the bar to the thread that produces the hiding messages keeps the pairing in one place.

While in this class I also want to fix showLogin. When LoginService is missing, it shows a Toast and calls finish, and it does this from the dialog's worker thread, which has no Looper. Posting that work through runOnUiThread avoids the failure.

The test in ShopTest needs to reproduce the lifecycle. I'll keep the ActivityController from noCode in a field. After the success message, the test presses the positive button, then drives pause, stop, restart, start and resume to simulate the photo page covering and uncovering the screen. It then idles the main looper and asserts that no shown TMFlexibleLoadingDialog is still showing. Checking every dialog shown, not only the latest, guards against an older spinner lingering underneath a newer dialog.